On the sign-up screen, if a user picks a profile photo and then picks another before the first upload finishes, the profile URL saved for the first completed upload can point at the newer image's key. That key may not exist yet, or may not match what was uploaded. Each completed upload should produce a URL for exactly the object that transfer wrote.

Right now the upload path sets the `fileName` field to a time-based key from `FileStorageUtils.getProfileFileNameBasedOnTime(userId)` and passes it to `transferUtility.upload`. When the transfer listener sees `TransferState.COMPLETED`, it calls `getResourceUrl` with the bucket name and whatever `fileName` holds at that moment. The comment even claims this "always refers to the most recent upload", and that is exactly the problem. A second upload started before the first completes overwrites `fileName`. The first completion then builds a URL for the second key and hands it to `doProfileUpdate`, which can point at an object that isn't there yet.

The completion handler already looks up the transfer with `transferUtility.getTransferById(id)`, so I'll use that observer's `getKey()` to build the URL. The key then always comes from the transfer that actually finished. I considered capturing the key in a per-upload listener instead, but the observer already carries it, so no new state is needed. `fileName` can stay as it is for any other users of the field, and I'll correct both comments. Each completion may still call `doProfileUpdate`, so the last one to finish wins; that ordering needs a separate look. A test should start two uploads, complete the first, and check that the URL ends in the first key.